The message class mixes plain numbers with the symbolic names MODE_TWO and MODE_THREE in two unrelated roles: the height presence bit and the cases of the method dispatch switch. It reads inconsistently and probably fails to build cleanly. Each spot should state the exact value it needs, with behaviour unchanged. The redundant builder cast and the two-step static initialisation should also be tidied up.

Today setHeight ORs MODE_TWO into bitField0_, and the dispatch switch uses MODE_TWO and MODE_THREE as case labels next to the literal cases 1 and 4. These are two different concepts that only share a value. A presence bit and a method-kind selector should not be tied to one constant called "mode". MODE_TWO and MODE_THREE probably are not declared in this class, or they come from somewhere unrelated, so I still need to check where they resolve. Writing 2 and 3 directly makes the switch match its neighbouring cases and keeps the height bit separate from the method kinds. A better-named constant for each role would also work, but the rest of the switch already uses bare numbers, so literals fit the existing style.

Along the way, newBuilder casts the result of createBuilder to SignalInfoBuilder. Since the class extends AbstractChecker<Dimensions, SignalInfoBuilder>, createBuilder probably returns that type already, which would make the cast redundant. I need to confirm that before dropping it. The static block can assign DEFAULT_INSTANCE directly instead of going through a temporary.

A test should check that setHeight still sets bit value 2 in bitField0_. It should also check that dispatch kinds 2 and 3 still return the message info and a new Dimensions, and that newBuilder returns a SignalInfoBuilder.